In the BleScannerLpTest test, two adverts are fed to the scanner and the test requires their results to arrive in a fixed order: ...:03 then ...:04. The scanner does not promise that order, so the test can fail or be flaky when the order changes. It should check that both addresses are reported, in any order, and that nothing else is reported.

The test pushes adverts through platform.onScanResult. One of them is "AA:BB:CC:00:00:04" with an appliance-style name, "C38". It then polls the found queue twice, each with a 5-second timeout, and asserts the first result is ...:03 and the second ...:04. It ends by asserting nothing more arrives within 200 ms. The ordered asserts assume results reach the queue in advert order. That probably depends on how the scanner matches and dispatches results, which is not a contract the test should rely on.

I'll keep the two polls and put their "extra.address" values into a HashSet. Then I compare that set with one holding both expected addresses, which needs imports for Arrays and HashSet. Using a set still catches a wrong address or the same address reported twice, because each of those gives a different set. The final null poll stays as it is, so an extra report still fails the test. Nothing else in the test needs to change.